The LinkFragment set-up code builds its RxJava pipelines through unclear single-letter helpers, g, d, c and e, and through the wrapper classes i33 and k33. You cannot tell what each call does without looking it up. The sibling fragments have the same problem. We want these chains written with the standard RxJava API, so that scheduling, error fallback and subscription read plainly. Threading and error behaviour must stay exactly as they are. This matters for maintenance, because these chains decide what runs off the main thread.

LinkFragment starts two reactive loads today. The first reads the edge's saved links from the DAO for edgeModel.l. It calls g(Schedulers.io()), then d(new eo2(this)), then c(AndroidSchedulers.mainThread()), and ends with e(new lo2(this), q13.d). The second wraps ho2 in i33, feeds the result through ro2 via k33, and subscribes the same way with io2. Both go into the CompositeDisposable. Going by the scheduler arguments and the fallback-like position of eo2, g is probably subscribeOn, d is onErrorResumeNext, c is observeOn and e is subscribe. i33 is probably fromCallable and k33 is probably map. I still need to confirm the d mapping, because eo2 must be a function from Throwable to a source for onErrorResumeNext to fit.

I want the plain operator names, not a layer of documented aliases, because the other fragments such as ContactsFragment, AppFragment and ShortcutFragment repeat the same patterns. One vocabulary across all of them is easier to review. The operator order has to stay the same. subscribeOn sits before the error fallback and observeOn sits after it, so lo2 and io2 still run on the main thread and q13.d still handles errors. The returned Disposables must keep going into disposables, so clean-up on view teardown does not change. After the rewrite the i33 and k33 imports become unused and go away, and io.reactivex.Single is imported.

To check the change, a test with trampoline schedulers can confirm two things. First, the links reach lo2 and the mapped app list reaches io2. Second, a DAO error is routed through eo2, not straight to q13.d.